The User model exposes photo and userId only through read-only getters, so nothing outside the class can set them. It also has no place for the server's "query_params" field. Code elsewhere now needs to read and assign these values on a User, and the server's query parameters need to be kept with the rest of the user.

Right now User keeps photo and userId as private vars, serialized through Gson's @Expose and @SerializedName("photo") and ("id"). Callers can only read them, through getPhoto() and getUserId(). The payload's "query_params" field has no property, so it is dropped. The new session model, UserDataModel, holds a User, and it probably needs to fill in or update these values directly. I'd rather make photo and userId public vars than add setter methods. Kotlin then generates getPhoto()/setPhoto() and getUserId()/setUserId() itself, so the explicit getters have to go or they would clash with the generated accessors. Existing Java callers of those getters keep working, but Kotlin callers have to switch to the photo and userId properties. The other private fields keep their hand-written getters.

I'm adding queryParams as a nullable String, exposed under "query_params", and it stays null when the key is absent. The class is a RealmObject, so adding a field changes the stored schema, and the Realm migration or schema version probably needs a look. A test should deserialize JSON with and without "query_params" and check that photo, userId and queryParams are read and can be reassigned.